The team tests cover only updating a team's win/loss record after a match. They check just the win, loss and points figures. Nothing checks the rest of what a user does with teams. That includes adding a team, the options after adding, editing every field, deleting a team along with its players, and switching between the Varsity and JV views. A regression in any of these would go unnoticed. I want GUI tests that drive these team workflows from the main window and check every team field. A quiet break in name capitalisation, level or seeding would then show up.

The existing update test clicks "Update", answers "Lost" and enters 10 points. It then compares a string built from tourney and season wins and losses and total points. That leaves the name, seed, round robin number and varsity flag unchecked, and any new test would have to rebuild the same concatenation. I plan to assert against a single record string that covers every field. The update test's expectation then becomes "North High 0 1 1-1 1-1 35 true", which also confirms the update leaves the name and level alone. The helper that builds that string belongs in the shared GUI test base, next to pages, so other test classes can use it.

For adding, I drive the "Add Team" dialog with a lowercase/uppercase mix, "north HIGH", and a season record of 3 and 1. I tick the second checkbox so the dialog stays open for another team. The stored team should read "North High 0 0 0-0 3-1 0 true": capitalised, season kept, seed and round robin number zero, varsity by default. The dialog's fields should reset to an empty name and two zeros. I need a way to read every text field of a container back as one string. Then I add "south" with the first box on and the second off. That should open "Add Player". Cancelling it should leave the team dialog closed, with "South" stored as the second team. The clicks toggle the boxes, so the order of clicks matters and I reuse one list of checkboxes across both rounds.

Editing should reach all eight fields: name, seed, round robin number, tourney win/loss, season win/loss and total points. The checkbox should flip the team to non-varsity. Comparing the full record, "South High 2 3 4-1 6-2 321 false", catches a field wired to the wrong setter, which per-field asserts written by hand could miss.

Deleting is where data can leak. Removing a team must also remove its players from the master player list. It must update both the team list and the visible team model. I set up two teams, each with a player, delete the first, and check all three collections. The other team's player must survive.

For the views, a varsity team must disappear when "JV" is chosen, and the title must end in "-- JV". A team added while in that view should take the JV level and appear in the model. Switching back to "Varsity" should restore the title and show only the original team. These tests depend on the existing team, player, select, menu and window helpers in the base class, which probably need no change beyond the two additions.